The income form screen reads as if it were copied from the expense screen and never tidied. Its "Kópia dokumentu" action and the objects it builds are all named as expenses, and the date field's type is set with a bare number. Anyone maintaining the income code has to work out that "expense" here really means an income. The names should describe incomes and the date field should state its type readably. Nothing visible to users may change: the copy action, its visibility rules and the date input must behave exactly as they do now.

Today the income form builds its copy link in a variable called expense_copy. Its action saves the form, creates an Income held in a variable called expense, and copies balance, date and description from the current document. It then opens a new ScreenFormIncome stored as expense_screen, makes it editable and remembers it. Further down, the same expense_copy is hidden when the condition involving inst.isReader and inst.hasNoAccess for the current user holds, and then passed to addAction. Every one of these objects is an income, so the names are misleading. The date field calls setType(5), which tells a reader nothing.

I'll rename the link to income_copy, the new document to income and the screen to income_screen. Every use, including the setVisible(false) and addAction calls at the end, has to follow the rename. For the date I'll use the named constant Field.TYPE_DATE. I still need to confirm that it exists on Field, or add it, with the same value 5 so the input type is unchanged. The description field can drop its (Income) cast, because the copy action already reads form.getDocument().description without one, so the base document type evidently exposes it. I'll leave the casts on date and balance alone, since I'm not sure those fields live on the base type. The same cleanup, with clearer names, no needless casts and the date constant, probably belongs in the sibling screens such as the expense and account forms, so those need a look too.

This is a pure cleanup with no change in behaviour. A test should check that the copy action still saves first and opens an editable income form whose balance, date and description match the source. It should also check that the link is still hidden for readers and users without access, and that the date field still gets the date input type.